The environment-check loading popup is built through an unreadable wrapper, `o.IpSecConfig`, with meaningless method names. Nobody can tell which popup options are set. It should be built directly with XPopup's own builder, keep the same behaviour, and read like the other loading popups in the app.

Right now `showEnvironmentCheckLoading` calls `IpSecConfig.Application(activity)` and passes four booleans, in order false, true, false, false, through `asBinder`, `viewModels`, `asInterface` and `getDefaultImpl`. It then calls `asBinder` again with the message, `R.layout.layout_loading` and `LoadingPopupView.ActionBar.Spinner`, and finishes with `_lambda$new$1()`, which returns the popup stored in `popupRef.element`. The names don't say what any of this does. Read in order, the booleans probably mean no shadow background, destroy on dismiss, no dismiss on touch outside and no dismiss on back press. The final calls probably mean asLoading and show. The login screens and the download helper are switching to `XPopup.Builder` in the same way, so this file should match them.

I'll write `XPopup.Builder(activity)` with `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, then `asLoading` with the same message and layout and `LoadingPopupView.Style.Spinner`, and `.show()`. The flag values and their order must stay as they are, or the popup becomes cancellable. I'll swap the `o.IpSecConfig` import for `com.lxj.xpopup.XPopup`. The result still goes into `popupRef.element` as a `BasePopupView`, so `handleLocationResult` and `dismissAndProceed` should still work, but I want to check that they now call `dismiss()`.